When a device is picked in the cast device list, the click handling should read clearly and behave predictably. The device should be handed to the media service, the service registered as the controller's listener only once, and the connection started away from the UI thread. Today the code relies on unclear names and can register an empty listener when no service is running.

Right now the handler casts the tapped item to ConnectableDevice and assigns it through MediaServiceAccessor.getService()?.device. It then takes getService()?.deviceListener, checks it against controller.b and adds it if it is missing. Finally it starts a thread around c4.a_2(controller). The names b and a_2 are unclear, so I can't tell what the task does. Also, if the service is null, the listener is null, the contains check fails, and null gets added to the list.

I'll use the MediaServiceAccessor.service property, which the cast button listener already reads, and register the service itself as the listener. I'll skip the add when it is null and keep the contains check so repeated taps don't stack duplicates. The connect task becomes a plain Runnable calling controller.connect(). I still need to confirm that the controller really exposes listeners and connect(), and that the service implements the listener type. Other handlers, such as the volume listener, probably need the same accessor switch. Tests should check three things: two taps register the listener once, a null service adds nothing, and connecting runs off the main thread.